On the bills screen, if the user changes a filter or pulls to refresh while an earlier request is still in flight, the older response can arrive last and overwrite the list and the expense/income totals with stale data. Only the most recent fresh load should update the screen. Superseded responses should be ignored, and the load-more spinner must still stop when they return.

Right now every call to the loader fires a request, and its `onSuccess` unconditionally writes `tvExpend`, `tvIncome` and the list from whatever `MyBillBean` comes back. `onError` likewise finishes refresh or load-more and, for load-more, decrements `currentPage`. Nothing ties a response to the request that is current, so responses that arrive out of order win by arrival time. I'll keep a counter on the activity and bump it only for a non-load-more request, since that is what starts a new result set. Each request captures the value in a final local, and both callbacks compare it with the field. Cancelling the old Retrofit call would be the other option, but `RetrofitUtil.execute2` probably doesn't hand back anything to cancel, so a check at callback time is simpler and sits entirely in this file.

Edge cases: a load-more response that has been superseded still has to call `finishLoadMore()`, or the footer keeps spinning. It should not undo `currentPage`, because the fresh load has already reset paging. A load-more that starts after a refresh shares the refresh's generation and is still applied. A test should fire two refreshes, resolve the first one last, and check that the totals and list show the second one.